When someone taps a finished program in the programs list, the app should open that program's completion screen. Today the navigation graph has no destination for completion, so the user cannot see the completion for a past program, or for a running program after its last day. Completion should open from both places, and going back from it should work as it does on other screens.

The appGraph builder already sets up the package verify destination by hand, because the PackageRouteContent builders are not yet in the build. The completion builder is one of those missing builders, so PackageCompletionRoute has no composable and a tap on a finished program's card has nowhere to go. I will add a completion entry next to the verify one and change the doc comment so it lists verify and completion as the builders set up here. Only habits and path history are left to come with that file.

The route carries a userPackageId. I read 0 as "the running program" and any positive value as a past one. That means I pass takeIf { it > 0 } and let null select the active program. The screen's primary action has to know the route itself, not just the nav controller. So I use CapturedAction(11, route, navController), remembered on both keys. I remember the second action on navController alone, through f3.l_2 with id 18. What f3.l_2 does is unclear and still needs a look. The test should grant the three-day program started two days ago, mark every item done, open Settings from the profile, tap the program's card and wait for its completion message.